MediaActivity, MediaRecentActivity and TopActivity2 each repeat the same grid adapter setup: build a MediaAdapter the first time, refresh its media after that, and open a tapped medium's path unless the activity is finishing. The three copies can drift apart, so the setup should live in one shared place with the same behaviour.

Today setupAdapter in MediaActivity looks up the current adapter through getAdapter(). If there is none, it builds a MediaAdapter over the content view, the directory and binding.mediaGrid, with a click callback that calls itemClicked with the Medium's path unless the activity is finishing, and then sets it on the grid. Otherwise it calls updateMedia. The other two activities carry the same code with the grid, the folder and the get-intent flag changed, and TopActivity2 also attaches its fast scroller after setting a new adapter. I am moving this logic into a static helper on MediaAdapter that takes the activity, the listener, the grid, the media, the get-intent flag, the path and a String consumer, so each activity can pass this::itemClicked. The helper reports whether it made a new adapter, because TopActivity2 attaches its fast scroller only then. MediaActivity can ignore that result.

The helper reads the adapter straight from the grid rather than through each activity's getAdapter(). Those should give the same result, probably, but I still need to check that MediaActivity's getAdapter() only casts binding.mediaGrid's adapter. I also need to confirm that itemClicked takes a String.

Tests should cover four cases. The first call sets a new adapter and returns true. A later call keeps the same adapter instance, updates its media and returns false. A tap on something that is not a Medium does nothing. A tap while the activity is finishing does not open anything.